When the backup service returns an error number for a batch during a file upload, the client only prints the message, and only if bytes remain. The upload then carries on. The service's refusal should stop the upload and reach the caller as an error, so a failed backup is never treated as a success.

Right now `subirArchivo` parses each batch response with `serializacionXml.getObjectRespaldos`. It checks `getError().getNumero()` first, but acts on it only when `tamanioArchivo > 0`. In that case it copies the message into `restemp` and prints it, then moves on to the next batch. So a rejected batch is silently skipped. A rejection of the last batch is not even printed, because `tamanioArchivo` is probably zero by then. The caller reaches the final `bis.close()` and thinks everything was sent.

I'll drop the `tamanioArchivo` condition so that any non-empty error number counts, whatever the position. On an error I'll close `bis` and throw a `C2kServerException` that carries the cleaned message. Closing first matters because the throw skips the later `bis.close()`. I also need to check that `C2kServerException` is not swallowed by the `catch (IOException e)` below, or by another catch, and that callers handle it. The comment before the final close should say that every batch was accepted. A test should mock a response with an error number on a middle batch and on the last batch, then assert that the exception carries the message and that no further batches are sent.